The Google sign-in setup in SettingsFragment wraps the hosting activity in a class named `pf0`, and nobody can tell what that type is for. The code should say plainly that it is a lifecycle holder for the activity, and login and settings should read the same way.

In SettingsFragment's sign-in setup, the code casts the activity to a FragmentActivity. A ClassCastException from that cast is absorbed by the catch below. The code then wraps the activity in a `pf0`, assigned to `lifecycleHolder`, before setting `builder.i = 0`. The variable name hints at the purpose, but the type does not. The Play Services library exposes the same concept as `LifecycleActivity` in `com.google.android.gms.common.api.internal`, and it takes the activity in its constructor. So I plan to import that class and construct it directly. Behavior should not change.

LoginViewModel's sign-in path has the identical `pf0` construction. I'll change it the same way so both call sites match. The `ye0.a` builder, also unclear, stays as it is here. I still need to check that nothing else depends on `pf0` before deciding what happens to it. A test should confirm that sign-in setup still builds the client for a FragmentActivity and still swallows the failure for a non-FragmentActivity host.